All over the content-stream setup and settings screens, requests pass bare numbers as the refresh mode. ZenrorioResponseHandler gets 0 and getAccountsFromNetworkAndReloadNavDrawer gets 3. A reader can't tell what a 0 or a 3 means without digging into the handler and MainActivity, and the same magic values are copied across many fragments. The refresh modes should be named so that every call site says what kind of refresh it wants. Behaviour must not change.

In this fragment the get_settings and save_settings calls build a ZenrorioResponseHandler with a literal 0. After a successful save, the fragment switches MainActivity to ThisIsAFreshAppRestart, cleans up, and calls getAccountsFromNetworkAndReloadNavDrawer(3). Neither number explains itself. From how they are used, 0 seems to mean a partial or inline refresh indicator around a single request, and 3 a top-level refresh that reloads the drawer. The same pattern shows up in KeywordsBasedCSSetupStepTwo, both settings fragments, AccountSettingsFragment and CountryEmailTimeZoneFragment. I'll use shared named constants on ReferenceHolder, PARTIAL_REFRESH and TOP_REFRESH, because every one of these fragments already reaches ReferenceHolder.mainActivity. Defining constants privately in each fragment would bring the duplication right back.

The values matter more than the names. PARTIAL_REFRESH has to equal 0 and TOP_REFRESH has to equal 3, or the handler and MainActivity will quietly pick a different loading mode. I still need to check how ZenrorioResponseHandler and getAccountsFromNetworkAndReloadNavDrawer branch on these ints, and whether other values such as 1 or 2 exist that deserve names too. Every caller should switch over at once, including the other affected fragments. A test should assert the exact values of both constants. Where practical, it should also check that a save_settings success still runs the cleanup and then the drawer reload with the top-refresh mode.